In the call screen, the speaker and mute states are stored in fields called `rateLaterFlag` and `ratedFlag`. These names say nothing about what the fields hold, so comments are needed to explain them. The state should be readable from the names alone, so the toggle logic is easier to follow and harder to get wrong.

Today `SpeakerClickListener.onClick` reads `c.rateLaterFlag` as the speaker state. It flips that flag, swaps the end call button image, and calls `appController.setSpeakerOn`. When turning the speaker on, it also clears `ratedFlag`, which secretly means "muted". `MuteClickListener` mirrors this with the two flags swapped. Nothing is wrong with the behaviour. The only real problem is that the names lie, and a comment has to point out that "here rateLaterFlag holds the speaker state". I'll rename the fields in `CallActivity` to `speakerOn` and `muted` rather than keeping the old names plus explanatory comments. This means the declarations in `CallActivity` change too, and any other readers of the old names probably need a look.

The listener logic stays exactly the same: which images are set, the toast only on mute, no toast when turning the speaker off, and the rule that at most one of the two is on. I'll reword the comments to describe that rule directly. A test should check that toggling speaker after mute leaves `muted` false and `speakerOn` true, that the reverse order behaves the same way, and that the `appController` calls match.